The rank list row binding exposes its views under names like avatarIcon, rankText and energyText. These names match neither the layout's view ids nor the naming the sibling bindings are moving to, such as avatarIv and weeklyRv. Some fields also seem to hold a different view than their name suggests. Each field should carry the view id's name and point at that view, so rank rows fill the right widgets.

Right now the constructor takes eight views positionally: avatarIcon, defaultIcon, rankIcon, rankText, avatarLayout, nameText, crownIcon, energyText. It stores each one in the field with the same name. The class comment already warns that parameter order differs from field declaration order and that callers must pass views in parameter order. So the parameter names only label slots. Going by the declared types and the id-style names, the view arriving in a slot is probably not the one its name implies. The second ImageView slot looks like the crown, and the last TextView slot looks like the rank text. I'll rename the fields to the id form (avatarIv, avatarLayout, rankIv, crownIv, rankTv, nameTv, defaultIv, energyTv). Each slot then maps to the field for the view it actually carries, and each slot keeps its declared type. I'll leave the parameter names alone rather than reorder them, because the caller that builds this binding passes arguments by position.

The same renaming is happening in the flow-content, section-share, footer and rank-tag bindings, so the naming stays consistent. Every adapter or screen that reads the old field names will stop compiling and needs updating, and I still need to find those. A test should inflate a rank row and assert that each field is the view found by its matching id, especially rankIv against crownIv and rankTv against energyTv.